The shared AppUtils companion lacks several small helpers that screens now depend on, especially as the dashboard moves to new packages. Callers need a way to check that one or more runtime permissions are granted, to show a short toast from a string resource, to show a saved count such as the auto-boost limit as a short toast, and to show a dialog fragment only while its host fragment is added.

Right now the AppUtils companion only offers a long-duration toast from a resource id, through toast(context, message). It has no permission check and no way to show a dialog from a fragment, so callers must repeat ContextCompat.checkSelfPermission calls themselves. I'll add hasPermissions(context, vararg permissions). It returns false when the context is null and true only when every permission equals PERMISSION_GRANTED. hasPermission(context, permission) will just delegate to it, so there is a single code path. One edge case: with an empty vararg, all returns true when the context is non-null. That is probably acceptable, but a test should cover it along with the null-context case and a mix of granted and denied permissions.

For toasts, I'll add showShortToast, which mirrors toast but uses LENGTH_SHORT. showAmount turns the count into a string and shows it short. showDialog delegates to the existing fragment.showDialogIfAdded extension, which keeps the added-state guard in one place instead of copying it. That extension still needs a look to confirm its signature matches (DialogFragment, String?). Everything is marked @JvmStatic so Java callers can use AppUtils.hasPermission and the others directly. The file also needs imports for ContextCompat, PackageManager, Fragment and DialogFragment if they aren't already present. The dashboard imports AppUtils from app.ui.common, so that package should be checked.